Callers that read a deployment package's info for a project keep having to handle the case where none exists yet, each in its own way: one invents a default, another silently skips the copy. A package should always report usable info for any project, so this null-handling can go and behaviour stays consistent.

Today `setPackageInfo` asks `deploymentPackage.getPackageInfo(projectName)` for the info. If it gets null, it builds a fresh `PackageInfo(packageName, projectName)` before storing or merging it. The job-copy method further down does the opposite: when the info is null it skips `copyJob` but still returns true. The same missing-info case is handled two different ways, and any other caller of `getPackageInfo` probably has to guess too. The fix belongs in `DeploymentPackage.getPackageInfo`. It should create and keep a default entry for an unknown project, so it never returns null. I still need to check how it does that in its own file.

With that guarantee in place, both branches here become dead. I remove them and call `copyJob` on the result directly. Leaving the guards would hide a regression if the guarantee ever breaks. Tests should show that `getPackageInfo` returns a non-null default for a project it has never seen. They should also show that `setPackageInfo` then adds an entry built from that default, and that the job-copy path runs without failing for such a project.